The DM2 document checks identify sections by bare numbers 1 to 6. Caption_cdHandler assigns the current section from the caption text. ParameterHandler, ErgebnistextHandler and ErgebniswertHandler then switch on that same number. Nothing ties "4" in one file to "Medikamente" in another except memory and comments. That makes the section switches hard to read, and the files can drift apart without anyone noticing. The section identities should be readable at every use and shared from one place. Validation behaviour, messages and section order must stay exactly as they are.

Today Caption_cdHandler sets nAbschnitt_ to a literal from 1 to 6 according to the caption: "Administrative Daten", "Anamnese- und Befunddaten", "Relevante Ereignisse", "Medikamente", "Schulung" or "Behandlungsplanung". In ParameterHandler the switch on nAbschnitt_ uses the same literals. Each case checks that sParameter_ is one of the allowed names for that section and otherwise adds a "DM2-FELD" message. The only link between a case label and its section is the comment about sections 1 to 6 and whatever the reader remembers. ErgebnistextHandler and ErgebniswertHandler repeat the same numbers. Renumbering in one place, or a typo, would quietly route parameters to the wrong name list.

I'll give each section a named constant: cABSCHNITT_ADMIN_DATEN, cABSCHNITT_ANAMNESE, cABSCHNITT_REL_EREIGNISSE, cABSCHNITT_MEDIKAMENTE, cABSCHNITT_SCHULUNG and cABSCHNITT_BEHANDLUNG. They go somewhere all the handlers can reach, probably a shared base class or interface, though I still need to check where nAbschnitt_ itself lives. An enum would be cleaner, but nAbschnitt_ is an int and the unknown-caption path clears it. Switching to an enum would touch that reset and every comparison. Compile-time int constants keep the switch statements legal and the values unchanged. The values must stay 1 to 6 in the current order, so the existing comments about "section 5" and "section 6" still hold.

In ParameterHandler, only the case labels change; every allowed-name list stays as it is, and so does the default of no name check for other sections. The same replacement has to happen in Caption_cdHandler's assignments and in the switches of ErgebnistextHandler and ErgebniswertHandler. A test should feed each of the six captions followed by a valid and an invalid parameter. It should then confirm that the invalid parameter produces "DM2-FELD" exactly as before. It should also check that an unknown caption still produces "DM2-ABS".